The Robolectric tests that need a signed-in user set up a fake session with a hard-coded id and token. They should sign in the same way the app's "Mine" tab does, so they exercise the real login state. Then the auth header they check is the token the app actually stores.

Right now CreateReviewActivityTest calls SignedIn.as(8, "tk") in setUp. That helper writes a user id and token straight into whatever the app reads, so the test never goes through the sign-in path the app really uses. One assertion checks that the review POST carries "tk" as x-auth-token. The sibling tests (MineReviewActivityTest, MyCollectActivityTest, StudyCourseNoteAdapterTest and a new StudyListTest) are moving to MineFragmentTest.signIn with a user JSON of id 8 and empty roles. Keeping this one test on SignedIn would leave two ways of faking a session, and the tests would drift apart. So I'll use the shared helper here too, with the same JSON.

That helper's token is "t1" rather than "tk", so the x-auth-token assertion has to change to "t1". The targetId, content and rating checks stay as they are. The test should still prove that the review request carries the signed-in token and that the activity returns REVIEW_RESULT. Once no callers remain, the SignedIn import can go. Whether the SignedIn class itself can be deleted still needs a look across the other test files.